The screen subclasses of WindowsManager are out of step with their base class, whose lifecycle hooks are being renamed. The error, content-setup, refresh, exit and menu-command overrides need to match the base class's new names. Otherwise they stop overriding it and the project no longer compiles.

The nearby-branch query screen overrides handleException, initScreen, onScreenRefresh, onScreenExit and handleCommand from WindowsManager. The base class is moving to onError, initContent, refreshScreen, releaseResources and onMenuItem. With @Override on each method, the old names would fail to compile once the base changes. So each override has to be renamed one-for-one, with bodies untouched. initContent still sets query_sales_near, the title bar text and the spinner. The other hooks stay empty.

The same renaming has to reach every WindowsManager subclass: SalesByCity, ScrectScreen, SaleQueryMenu, MarContrQue and probably more. MarContrQue also has updateScreen becoming releaseResources and setupMenu becoming buildMenu. I also need to follow the AppState and NetConfig field renames (accountNames to brokerInfo, for example), and check any callers that invoke these hooks by name. I could keep the old names as delegating shims, but that leaves two vocabularies. A clean rename is simpler. A build is the main check, and a quick test should confirm this screen's layout and title still appear when the screen is created.